The router's abstract method that handles the wedding-rooms-list scheme is named `dismissDialog`, but the implementation it dispatches to opens the wedding list screen. The name is misleading to anyone reading the scheme dispatch or implementing the router. The hook should be named after what it actually does, and the behaviour should stay the same.

Today, when `BaseAppRouter` handles `BaseConst.Scheme.APP_WEDDING_ROOMS_LIST`, it calls the abstract `dismissDialog()`. The concrete `AppNavigator` overrides it with `openActivity(WeddingListActivity.class)`, so nothing is dismissed. A reader of the switch would expect a dialog to close. I'll rename the abstract method to `openWeddingList()` and update the dispatch to call it. `AppNavigator`'s override must be renamed to match, or it stops compiling. `ChatPresenter.dismissDialog()` forwards to the router, so it must call `getAppRouter().openWeddingList()`.

I'm keeping `ChatPresenter`'s own public `dismissDialog()` name for now. It is probably called from views, and renaming it would spread further. It still deserves a look later, since it has the same misleading name. Any other subclass of `BaseAppRouter` will fail to compile until it is renamed, so I need to search the project for other overrides and callers. Behaviour doesn't change, so a test only needs to pin down that the wedding-rooms-list scheme still opens `WeddingListActivity`.